On both the register screen and the reset-password screen, a user can correct the phone number while the code countdown is still running and ask for a code again. When that happens the send button should run a single countdown, end on "发送" and stay there. Today the second request seems to start another countdown alongside the first, so the button's label is not reliable after the first countdown ends. Users should see one clean countdown, and tests should check this.

Both screens start a countdown on the send button when a code is requested. Nothing seems to stop a timer that is already running when a second request comes in, so a later tick from one countdown can overwrite the "发送" that the other has just set. The screen-side fix probably needs to cancel or reuse the running countdown rather than start a fresh one. I still need to check how each activity builds its timer, because that fix lives in code other than this test.

To test it, I extend the failed-sign-up flow and the reset flow with a second code request and then cut `count` to 1 so the countdown is short. I cannot keep using `waitForToast` in `requestCode`. "验证码已发送" has already appeared once, so a plain text match could pass on the old toast. I record `ShadowToast.shownToastCount()` before the click, wait for it to grow, and then assert the text of the latest toast. The new `countsDownOnce` waits for the button to become enabled, which means a countdown has finished. It then sleeps 1500 ms and idles the main looper so that any leftover ticks from a stray timer get to run. The test pins down that the label is still "发送" after that. I reach the button through `mBtnRequest` on both screens, so that field and `count` must be visible to the test.